The edition-reading test in DraviNoEditionsTest opens an edition, moves between pages with the page slider, taps into articles and steps to the previous article. It never checks zooming. A regression where the hardware zoom-in and zoom-out keys stop zooming the newspaper page would go unnoticed. I want the reading test to cover this. After the test moves to page 2 of 2, pressing the zoom-in key should leave the page zoomed, and pressing the zoom-out key should return it to unzoomed. The rest of the reading flow should keep working afterwards.

Today the reading test finds the page slider's thumbnails and clicks the second one. It then waits until a text containing "2 / 2" is shown, and goes straight on to tapping the middle of the single page view to hit an article. Nothing exercises the render view's zoom handling. The natural place to add it is right after the second page is confirmed, because there one page is shown and settled. I'll find the page renderer by looking up the single shown BaseRenderView under the decor view, with the same shown helper used elsewhere. Requiring exactly one instance also catches a layout that unexpectedly shows more than one renderer.

Rather than dispatching key events through the window, I'll call onKeyDown on the render view directly with KEYCODE_ZOOM_IN and then KEYCODE_ZOOM_OUT. That doesn't depend on which view currently holds focus. Zooming is probably animated, so after each key I advance the Robolectric main looper with idleFor, passing a two-second Duration. That needs the Looper and java.time.Duration imports. The existing idleUntil helper waits on a condition, but it can't wait for "not zoomed" well. In the starting state that condition is already true, so the zoom-out step would prove nothing. A fixed idle followed by a direct assertion on isInZoomMode is stricter. The value expected after each key is simply whether that key was zoom-in, so one loop covers both directions.

The order matters. Zoom-out has to end the block so the page is back at normal scale before the article tap, which relies on hitting the page's middle. The test's doc comment should also mention zooming among the things it covers.